In the "my devices" list, the sync checkbox behaves wrongly. Rows recycled from earlier positions can still show it, along with its old click handlers, on listings where it shouldn't appear. Tapping the checkbox inside the dialog seems to cancel itself out. The price field in that dialog also doesn't bring up a numeric keyboard. The checkbox should appear and respond only where intended, and price entry should use a number keypad.

In MinedeviceListAdapter's convert, the visibility and listeners of invisible_checkbox and click_checkbox are only set inside the branch for approved listings (state "2", and the identity check that the comment describes). Because BaseQuickAdapter reuses row views, a row that once showed the checkbox keeps it visible, with live listeners, when it is rebound to a listing that doesn't qualify. I'll reset both views before the state check: hide invisible_checkbox, clear both click listeners and make click_checkbox non-clickable. The existing branch then turns them back on where they apply. Hiding click_checkbox itself should not be needed, but I still need to confirm how the layout pairs the two views. In the dialog, the click listener on view1 reads checkBox.isChecked() and then toggles. When the click lands on the CheckBox itself, it has already flipped before the handler runs, so the state gets changed twice. My fix is to call checkBox.toggle() first, which restores the prior state so the logic that follows applies the change exactly once. This assumes view1 is the CheckBox or something that toggles it, which is worth verifying.

Separately, the price EditText is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class gives no numeric keyboard, so I'll combine it with TYPE_CLASS_NUMBER. Tests should cover scrolling between approved and unapproved rows, confirming that a single tap flips the checkbox once, and checking that the decimal keypad appears.